The view contract that the student batch details screen and its presenter share has a name, DrasaVexView, that says nothing about what it is. That makes the presenter and the activity hard to read and to find. It should have a name that describes the screen it serves, and behaviour should not change.

StudentBatchDetailsActivity implements the interface DrasaVexView, which shows the tab order, the batch list and the resource status. BatchDetailPresenter is a BasePresenter over that type and casts getView() to it before every showLoading, hideLoading, showTabsOrder and showResourceStatus call. The name is unclear and does not match the role the interface plays. I am renaming the interface to StudentBatchDetailsScreen and moving its file to match. I am not folding it into BatchDetailsView, which already exists and is the presenter-side contract, because the two describe opposite sides of the screen.

This is a rename only. The method signatures and the BaseView2 parent stay the same. I have to update the import and the implements clause in the activity, and also the presenter's type parameter and every cast in it. Any other references, such as DI modules, tests or mocks, still need a search. A compile-only check plus the existing presenter tests should confirm nothing else depends on the old name.